In the downloads screen, tapping a document that sits directly at group level, with no children, starts the download dialog. When the download succeeds, the app marks a child row as downloaded, namely whichever child was tapped last, even though that child was not what the user downloaded. Group rows that have children also get a click listener they don't need. A download started from a group-level document should not mark any unrelated child as downloaded.

Right now the group view always gets an OnClickListener. It only calls showdialog when the group has no children, and it never touches parentPos or childPos. On a successful response, the handler calls setDownloaded(true) on parentheaderlist.get(parentPos).getChildlist().get(childPos), using the positions saved by the last child tap. So after a childless-group download, some stale child gets flagged. If no child was tapped yet, the default indices may even index into a childless group's empty list. I'm fixing this by recording parentPos as the group position and setting childPos to -1 when a childless group is tapped. The success handler then only marks a child when childPos >= 0. I considered adding a separate "group download" flag, but the sentinel on the existing field keeps the state in one place. Whether the group itself should show as downloaded still needs a look.

I'm also attaching the listener only for childless groups. For groups with children I clear the listener and call setClickable(false), because convertView is recycled and could otherwise keep a stale listener that swallows expand taps. A test should tap a child, then a childless group, complete the download, and check that the earlier child stays unmarked and that groups with children still expand.